The composable lambdas in the settings group code (the `$this$item` and `$this$SettingsCellGroup` bodies) still type their composer as the unclear local `g1.n_2`. They should refer to the standard `androidx.compose.runtime.Composer` type so readers and tooling can recognise it. This should match the other screens being updated the same way.

Both branches of `SettingsGroupLambda.invoke`, the item case and the default SettingsCellGroup case, cast the incoming `$composer` object to `g1.n_2` and keep it as `composerRef`. That name says nothing about what the object is. Every caller passes Compose's composer, so naming the type `androidx.compose.runtime.Composer` makes the intent plain. The switch, the `of.k_2.f` receiver checks and the skip test `(intValue & 0x11) != 16` all stay as they are. Only the declared type of `composerRef` changes.

The risk is any later use of `composerRef` that relies on members only `g1.n_2` exposes. Those call sites still need a look. They may need the implementation cast that `LazyItemProvider` uses, `(g1.s_2) composer`. The same rename runs through the sibling lambdas (BindWechatBox, VoicePackSettings, CommentSheetContent and others) and the `c0.b0_2.d` signature, so they all move together. Tests should confirm the settings group still renders and still skips recomposition when the masked change bits equal 16.